Event bus access in the SDK is inconsistent. Some code goes through a nested RxEventBus on an EventBus class in the rx package, and other code imports EventBus from other packages. ActSchemeHandler still uses the old nested form. All callers should go through one shared event bus, so that init and other events reach their subscribers reliably.

ActSchemeHandler checks KwaiSdkInitHelper.isInitialized(). When the SDK is not yet initialized, it holds the scheme request by subscribing to KwaiInitEvent through EventBus.RxEventBus.observe(KwaiInitEvent.class, 1) and dispatches the request once the event arrives. The init helper is moving to RxEventBus.INSTANCE and will post a KwaiInitEvent there at the end of init, and the web bridge handlers are moving the same way. Once that happens, this handler has to observe the same bus instance, or the held request will never be released. So I switch the import to com.kwai.sdk.combus.rx.RxEventBus and call RxEventBus.INSTANCE.observe with the same arguments. The Consumer body and the initSubscription field stay as they are.

I assume observe on the new singleton takes the same (Class, int) signature. That needs a quick look, because the upgrade dialog calls toObservable(DownStatus.class, 1) on that same INSTANCE. A test should pin down two cases. If a scheme arrives before init, it is dispatched exactly once after init posts KwaiInitEvent. If it arrives after init, it is dispatched directly.